Several names in CallHelper are hard to read. The boolean that holds the general "startser" switch is called serf, and the IntentFilter for incoming SMS is called smsreciever, which is misspelled and suggests it is a receiver rather than a filter. Anyone reading the call and message announcement logic has to stop and work out what these names mean. They should be renamed to say what they hold. The app's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In CallHelper, the field serf is loaded from prefs.getBoolean("startser", false). It then gates announcements in four places. In the incoming-call branch, callflag == true || serf == true decides whether a known or unknown caller is spoken. In the SMS handler, msgflag || serf decides whether the sender is announced, and readflag || serf decides whether the body is read, both only when the ringer mode is normal. A debug println already labels the value "Service flag". So the intended meaning is clear, and serviceflag fits the existing field names msgflag, readflag and callflag. The local smsreciever in the constructor is an IntentFilter carrying the "android.provider.Telephony.SMS_RECEIVED" action, and it is passed to registerReceiver alongside the real receiver, smsrec. Calling it smsFilter removes both the typo and the confusion with the receiver.

Nothing here is broken in behaviour. The need is readability, which matters because the flag logic is subtle. Either "startser" or a specific switch turns on an announcement, and when msgc and readc are both on, the second speakOut flushes the first. I am renaming only. I am not touching the preference keys, because "startser", "msgc", "readc" and "callc" are strings persisted in SharedPreferences and presumably written by the settings screens. Renaming a key would silently drop users' saved choices.

The same pass covers other files in the same spirit. In CallDetectService, flag becomes ringerMode. In MainActivity, intent1 and intent2 become rateIntent and moreAppsIntent. In IntiateFakeCall, p_id becomes contactId and is24r becomes is24HourView. MyScheduledActivity is the one place where a name swap is real. fnotext was bound to R.id.cname and given fname, while fntext was bound to R.id.cno and given fno. I swap the names so fntext holds the name view and fnotext holds the number view. The view IDs and the values set on them stay the same, and only the identifiers change. I also need to check whether those two fields are used further down that activity, so every use follows the swap consistently.

For the edge cases in CallHelper, every read and write of serf must be renamed, or the build breaks. That is the safety net. serf is a private field, so nothing outside the class can reference it. smsreciever is a constructor local, so it has no outside uses either.

There is no behaviour to pin down beyond what exists today. A regression check is still useful. With only "startser" on and the ringer on normal, an SMS should still be announced and read. An incoming call from a known contact should still be spoken according to afbf. The SMS receiver should still fire after the filter rename. For MyScheduledActivity, a test should confirm that the name appears in cname and the number in cno.